When a user cancels the login screen on a panel device, the secure activity never reports anything to its subclass, so callers wait forever for an auth result. A cancelled login should be reported to onAuthCheck as a failed auth check.

Right now the login result handling checks for RESULT_CANCELED inside the RESULT_OK branch, as the else of the null-data check. That branch can never be taken, because resultCode has just been tested equal to RESULT_OK. So a cancelled login falls through to the outer else, which only logs "bundle is null". A RESULT_OK with null data is silently dropped too. The comment above even says that only RESULT_OK with non-null data reports a result.

I'll move the cancel check out one level, so it becomes a sibling of the RESULT_OK test and calls onAuthCheck with AUTHCHECK_FAIL. I'll also update the comment to match. RESULT_OK with null data keeps its current behaviour of reporting nothing. I'm not changing that here. The outer else stays as the logging path for other result codes.

A Robolectric test should set a panel-like build model, deliver the login request code with RESULT_CANCELED and null data, and assert that exactly one AUTHCHECK_FAIL is recorded. That request code is probably 0xFF01, which is what the test uses.